The code that reads the first item of a search result, and that item's first phone, address or email, casts every element by hand, for example `(Item) s.getItems().get(0)` and `((Phone) item.getPhones().get(0))`. The getters already return lists of those types, so the casts do nothing except make long conditions hard to read and raise redundant-cast warnings. Please clean up `Search` and the places that read these lists the same way, so the element type comes from the list itself. Behaviour must stay exactly as it is now.

In `Search`, many helpers reach into the first entry of `items`. These are `getFirstItem`, `setPhoneNumber`, `setRawPhoneNumber`, `setCountryIso`, `getPhoneNumber`, `getName`, `hasAddress`, and the country/zip lookup further down. Each one wraps the `get(0)` result in an explicit cast to `Item`, and then casts again to `Phone` or `Address` when it goes one level deeper. The worst cases are `getPhoneNumber` and `hasAddress`, where the same cast to `Item` repeats two or three times in one method.

These casts are leftovers, not something the type system needs. The code already relies on typed lists elsewhere. In `WicForegroundService`, `search.getItems().get(0).hasPhones()` compiles without a cast, so `getItems()` must already give back `Item`. I still want to check the declarations of `getPhones()`, `getAddresses()` and `getEmails()` on `Item`, and of the `addresses` field, to be sure each one is a parameterised list. If any of them is raw, removing the cast would stop the code compiling, and in that case the declaration has to be typed rather than the cast kept.

I only delete the casts and keep every surrounding expression as it is. I could also pull `s.getItems().get(0)` into a local variable in `getPhoneNumber` and `hasAddress`, or route those calls through `getFirstItem`. That would change the order of evaluation and the null checks in conditions that callers depend on, and it goes beyond a type cleanup. The null and emptiness guards stay exactly as they are. That covers `s != null`, `getItems() != null`, `size() > 0`, `size() <= 0`, and `isEmpty()`. With them unchanged, the helpers keep returning null or false in the same cases as before.

Other files use the same pattern and should be cleaned up together. These are `CardsViewPage` (the address-card country comparison, the review event's raw number, and the address formatting), `CardClickHandler` (the share text and the search lookup by encoded phone number), `WicForegroundService`, `ContactApiSdk5`, `WicLayout`, and `Item.getFirstAddress`. In `ContactApiSdk5`, the `instanceof Phone` and `instanceof Email` guards still reject a null first element. Once the lists are typed, that is their only remaining effect, so I leave them alone to avoid any change in behaviour.

The edge cases are the ones the guards already handle: a null `Search`, a null or empty items list, a first item with no phones, and a first item with no addresses. A cast never changed which of these paths ran. Because a removed cast can no longer throw `ClassCastException`, the only outcome that could differ is one that typed lists already rule out. One quirk is unaffected: in the setters, when `items` is empty, a new `Item` is built locally. I am not changing what happens to it.

Tests should pin down that this is a no-op. `getPhoneNumber` should return the first phone's raw number and return null when there are no items or no phones. `getName` should return null on an empty search. `hasAddress` should be false for a null search, for empty items, and for an item with no addresses. `setRawPhoneNumber` should update the existing first phone rather than add a second one. `getFirstItem` and `Item.getFirstAddress` should return the first element, or null when the list is empty.